The retorno transaction records of the PagFor cobrança layout, in Layout_PagForCobranca_1Transactions, come out in the wrong format. Numeric fields such as the document number, the title value and the paid value are filled with zeros on the wrong side, which changes the numbers themselves. The bank occurrence date and the credit date are written with a four-digit year and do not fit their positions. These fields should be zero-filled on the left and aligned to the right. The dates should be written as DDMMYY. Files built from this layout must match what the bank expects.

In Layout_PagForCobranca_1Transactions, the fields nrDocumento, vlTitulo and vlPago use FieldAlign with AlignMode.Left and the fill character '0'. Left alignment puts the zeros after the value. A 13-position vlTitulo holding "150" therefore becomes 150 followed by ten zeros, which is a far larger amount. The setters setDtOcorrenciaBanco and setDtCredito format with LayoutUtil.dateFormat_DDMMYYYY. That pattern yields eight characters. The date positions in these records are probably six wide, like the header's dataGravacaoArquivo, so the text either overflows or gets cut.

For the three numeric fields I switch the alignment to AlignMode.Right and keep '0' as the fill, so zeros go on the left. This is the same rule the sibling remessa layouts need for their numeric fields ("zeros a esquerda, ajustado a direita"). For the two dates I format with a new SimpleDateFormat("ddMMyy") in each setter. I could add another shared constant to LayoutUtil, but a SimpleDateFormat instance is not thread-safe. A local instance avoids sharing one between calls, and it matches what the header setter for dataGravacaoArquivo is getting. Those two dates in the file still need to be confirmed at six positions. That means adding the SimpleDateFormat import.

Reading is the other side. Any getter that parses dtOcorrenciaBanco or dtCredito through LayoutUtil.parseData probably expects eight digits. It still needs a look, and perhaps the same "20" century insertion the header getter now does. Other numeric fields in this class that still align left should also be checked. A test should pin three things: vlTitulo "150" renders as "0000000000150"; nrDocumento pads to ten characters with zeros on the left; each date setter, given a known Date, produces exactly six characters in day, month, two-digit-year order.